The card-reader code keeps IC card data in shared AppState fields whose names have nothing to do with what they hold. The card sequence number sits in phoneNumber and the ICC field-55 data sits in password. In the same way, the PIN block, MAC and encrypted track sit in userName, orderId and token. This makes the swipe tasks and reader listeners hard to read, and it is easy to clobber a real user field by mistake. Each value should live in a field named for what it is.

Today the XPos swipe task builds its request maps in three branches: the plain transaction, the one that adds the _B-suffixed parameters, and the AccountBlanaceActivity balance query. In each branch it checks AppState.phoneNumber for null or empty. If a value is present, it sends CRDSQN as "0" plus phoneNumber, ICDAT as AppState.password, and InMod as "051". Those fields are filled by the reader listeners and the Icc55DataThread with the card sequence number and the ICC data, so the names are simply wrong for what they carry. The real risk is that any code using phoneNumber or password for their nominal purpose would collide with card data.

I'm renaming the overloaded slots to cardSeqNo and iccData rather than wrapping them in accessors. Every producer (SposListener, XposListener, BbposDeviceListener, Icc55DataThread) and every consumer (the S, X and BBPos swipe tasks) reads and writes these static fields directly, so a plain rename across all of them keeps behaviour identical. The BBPos path gets the same treatment for pinBlock, mac and encTrack. The S swipe task also clears some AppState fields after a transaction, and those clearing lines follow the new names.

The edge cases stay as they are. A stripe swipe on XPos resets both fields to empty, so the branches skip CRDSQN, ICDAT and InMod, and the guard still tests null and empty exactly as before. AppState itself has to declare the new fields. Any remaining reader of the old fields probably still needs a grep. A test should pin down that after a chip read the request carries CRDSQN "0"+seqNo, ICDAT and InMod 051, and that after a swipe none of the three are present.